The diagram cache builds its REST client with no Android context, so the request token chain cannot attest its requests the way the rest of the app's network calls probably do. Diagram downloads should go through a client that has the application's context, so they get the same token handling as other traffic.

Today DiagramGroupCacheService builds its client eagerly in a val initialiser by calling IxviMexService.create() with no arguments, so that client never sees a context. The token chain needs a context to attest, so a client built like this cannot do its job. The object has no natural way to get a context, so I am turning networkService into a lateinit var and having IxviMexApplication.onCreate set it with IxviMexService.create(context = this), next to the other initialise calls after the database and the update manager. I prefer this to an initialise(context) method on the cache service because only this one field needs the context. It also matches how the Application already wires stores and managers before any screen exists.

The risk is ordering. Any use of networkService before onCreate assigns it now throws UninitializedPropertyAccessException where it used to work quietly. I need to check for other entry points that might reach the cache first, such as workers or tests that never run the Application. Unit tests probably need to assign a fake before use. A test should check that after start-up the cache's client was built with a context.